Across the generated schema classes, the add methods cast `this` to `e_Base` before passing it to `set_parent`, and some also cast the child. The casts are redundant clutter that hides the simple parent link and trips compiler or IDE warnings. They should go, with behaviour unchanged.

In `TrappingDetails___TrappingOrder`, `addComment` and `addSeparationSpec` return early on a null value. Otherwise they store the value through `ParseUtils.addValue`, then call `value.set_parent((e_Base) this)`. The class extends `EmptyElement`, which is probably an `e_Base` subtype, since the same call in other classes compiles without a cast. If so, the upcast does nothing at runtime. Dropping it changes no behaviour and leaves only the plain call. I keep the existing comment about setting the parent after the store, because that ordering stays the same.

The same pattern runs through many sibling classes, such as CreateDeviceAck, ResumeDeviceCommand, FilmToPlateCopying and Scanning. A few there also cast the child, so I clean those up in the same pass. One thing needs a look: `set_parent` must not be overloaded with signatures where removing the cast would pick a different method. A compile of the whole schema package checks this. A test should add a child and assert that its parent is the container.